The component in app.designsystem.component no longer compiles. It imports colours from a bare theme package and tadaTextStyle from a typography package, but those declarations now live elsewhere. It also uses experimental Foundation APIs without opting in. The file should build against the consolidated theme packages like its sibling components.

Right now the file imports black, blackOpacity30, gray100, gray300, gray400, gray600 and solidRed from theme, and tadaTextStyle from typography. The theme layout has been consolidated. The colour top-level vals now sit in app.theme next to ColorPalette, and I'm adding black, blackOpacity30, gray100, gray300 and gray400 there alongside the existing gray600 and solidRed. The composable tadaTextStyle getter belongs in the theme package, which is the same package regular already comes from. So I repoint these imports instead of reaching through ColorPalette.x, which keeps call sites untouched. Sibling components make the same move.

The file already has a function-level @OptIn(ExperimentalMaterial3Api::class). It still uses something from ExperimentalFoundationApi, probably a bring-into-view or focus helper given the onFocusEvent and coroutine launch imports, so I add a file-level opt-in for that. The checks are that the module compiles and a preview renders with the same colours and text style as before.